The tab bar still calls the Kotlin standard library's collection helpers directly to build the list of clickable header views. The same list helpers are being moved off those calls elsewhere. HomeTabBar should stop depending on them too, and the place label and dropdown should keep their click behaviour exactly as it is.

In HomeTabBar, a two-element View array holds tabBarBinding.tvPlace and tabBarBinding.ivDropdown. It is wrapped with CollectionsKt.listOf through a double raw cast, and each view gets ViewExtensions.setOnClickAction with a HomeTabBarClickListener(this, 0). The only thing tying this class to kotlin.collections is that one listOf call. MultiTextSwitch is being moved to ListIndexes.getLastIndex in the same pass, so I route HomeTabBar through ListIndexes.listOf as well. That keeps one helper class for these list operations. I could drop the list and loop over the array directly, but going through the shared helper keeps the call shape consistent with the other widgets.

I still need to check that ListIndexes.listOf accepts the array and returns something I can cast to List<View>. It must also keep the element order so that both views are visited. If it does, the intermediate raw (List) cast is no longer needed. The Function1 import stays, since other code probably still uses it. A test should confirm that tapping either tvPlace or ivDropdown still reaches the listener with index 0.